The search screen and its view model use names that don't describe what the code does, and that makes the code hard to follow. The query text field is called `throttle`. The tag-suggestion lookup is `getNext(string, cursor, askedCluster)`. The view model's repository parameters carry filter-style names like `timeVtFilter` and `durationFilter`, while the code checks one of them for a video index file. I want every caller to use names that match each member's role. Behaviour must stay the same.

Right now `SearchViewModel.throttle` is the `TextFieldState` behind the query field. The screen binds `BasicTextField` to it, reads its text and selection, and overwrites it when a recent search is tapped. `SearchRequestHandler` and `startSearch` also read it. `getNext` maps the current tags to names and hands them to `repository.filterByTagPrefix`, together with the text, cursor and a boolean that the screen passes as true. The constructor's second repository is used by the media-type check, which looks at whether that index file exists next to the image index. So "timeVtFilter" really means the video index. I'll rename `throttle` to `queryField` and `getNext` to `suggestTags` with parameters `text` and `hashtag`. The four repositories become `videoIndex`, `clusterIndex`, `imageConceptIndex` and `videoConceptIndex`. Only the video one is confirmed by its use here; the other three are probably right from the order they're passed downstream, but that still needs a look.

The risk is a partial rename. `queryField` is a `@JvmField` read from Java in `SearchRequestHandler`, so that file has to change in the same step. So does the test that calls `getNext("#bea", 4, true)`, and the doc comment on `tags` that mentions `getNext`. The constructor parameters are positional, so the factory call sites won't break. Nothing changes at runtime. The existing test should still return `["beach"]` when called through `suggestTags`, which confirms the lookup itself is untouched.